Screen-size and dp-to-pixel helpers are spread across several classes in com.talvirel.common.util: DisplayUtil, DisplayUtils and ScreenUtils. Callers each use a different one. The product list's add-to-cart animation sizes its flying image through one of them. All callers should use one shared helper that reads the app's display metrics.

ProductListAdapter2 sizes the FrameLayout.LayoutParams for the animated cart image at 70 by 65 dp. It converts those values with com.talvirel.common.util.DisplayUtil.dp2px, passing the adapter's context. Other adapters and ImageUrlSelector get the same kind of value from DisplayUtils or ScreenUtils. That leaves three entry points that may not agree on metrics. I'm consolidating them into a single DensityUtils in com.talvirel.common.utils. It delegates to AppResources for dpToPx and display metrics and ignores the Context argument.

Here I only swap the fully qualified call. I keep passing the context, since the dp2px signature still takes one, and I leave the 70/65 sizes and the startX/startY margins alone. Pixel results could differ slightly if the old DisplayUtil rounded differently from AppResources.dpToPx, which still needs a look. A check should confirm the animated view's width and height equal AppResources.dpToPx(70) and dpToPx(65). Any remaining references to the old util package in other files also need updating.